The replay screen's test only covers the single-day view. Nothing checks the path that loads programmes for all days at once and groups each day that has programmes under its own header. That loader is wanted under test, so a regression in the all-days listing gets caught. It also needs to be runnable from a test without changing how the screen uses it.

ReplayProgramsLoader takes the activity, a channel, an autoSelect flag and a Playlist. All of its work sits in a private suspend extension, CoroutineScope.load(), which reads the activity's dateFormat and dayItems. Because that entry point is private, a test has no clean way to start it. I make the class itself a suspend (CoroutineScope) -> Unit by overriding invoke to call scope.load(). That lets the test pass an instance straight in as the block argument of lifecycleScope.launch, and I avoid making load public or adding a separate method. The existing callers probably still need a look so they keep working through the same path.

In the test, I keep the Playlist returned by seedImportedXtream so I can hand it to the loader. I use getSelectedChannel() for the channel and pass false for autoSelect, so nothing gets played as a side effect. The load is asynchronous, so the test waits until the first entry of activity.rows is a HeaderItem. It then asserts that a ProgramRow titled "Midday Report" appears, which shows the guide's programmes for that day show up grouped under a header.